When a stock report for a user with permissions filters shops or assortments with a long NOT IN list, the result is wrong: the exclusion seems to take the place of the user's own shop or assortment permissions, and rows the user should see come back changed or missing. Excluding many shops or assortments that have no stock should leave the report exactly as it was. This must hold on both MySQL and SQL Server.

When a dimension filter is large, its values go into a temp table. Right now, if that filter is on dimension 5 (assortment) or 3 (shop), I set isAsortTmpTable or isSklepTmpTable no matter what the operator is. Later, with uzId set, those flags stop tempAsId and tempSklepId from being filled with the user's permitted ids, and the permission condition for that dimension is dropped. That only makes sense for an IN filter, which already narrows the ids. A NOT_IN list holds ids to exclude, so it can't stand in for the permissions. On top of that, the filter table and the permission table probably share the names tempAsId and tempSklepId, so one can overwrite the other.

So I set the flags only when the operator is TJPQLFilterOperator.IN. In the base generators, getTempTableForDimension should return separate names for dimensions 3 and 5 (tempFiltrSklepId, tempFiltrAsId) so the filter tables stop colliding with the permission tables. Every cleanup routine, this MySQL one included, then has to drop those two tables as well. I'll make the same fix in the SQL Server and MySQL generators, base and PCM7 alike. The test should run on every database with a user id. It excludes 300 shop ids and 300 assortment ids that no stock has, through NOT_IN, and checks the rows match the unfiltered report.